The app crashes in two situations on the main screen. The first is tapping the "loading" row at the bottom of the notifications drawer, below the last notification. The second is starting the app under a theme whose action bar has no platform title view, such as a Material action bar. A tap on the loading row should simply do nothing. On such themes the app should start normally, keep the platform's own title font, and still show "Ana Sayfa" as the title. Both gaps need tests on the main screen.

In the notifications list's item-click handler, the position is used as a direct index into mNotificationList. That works only because the footer comes after the items. A click on the footer's row, at a position equal to the list size, runs past the end of the list and probably throws. The code comment already warns about this link between positions and the list. I will check the position against mNotificationList.size() and return early when it is not a real item. That is simpler than wrapping the adapter or removing the footer. setActionBarFont looks up "action_bar_title" by name in the android package and uses the TextView without checking it. On a Material action bar that id finds no view, so the padding call fails on null. The fix is to return when the view is missing, which leaves the platform's font in place.

For the footer, the test waits until the list has all 4 notifications and the footer is gone. It then performs an item click at position 4, idles the main looper, and asserts the current fragment is still MainFragment. If the guard is wrong, the click throws or navigates, so the test fails either way.

For the font, the test builds the launcher activity through a controller. It sets Theme_Material_Light_DarkActionBar before setup and asserts the action bar title is "Ana Sayfa". That proves startup completes and the title still gets set. The test needs imports for Robolectric and ActivityController.